The DAO tests build dates with bare numeric month arguments to GregorianCalendar, such as new GregorianCalendar(2024, 2, 5). Because Calendar months count from zero, a reader naturally takes that as February when it is actually March. This makes the test data easy to misread and easy to get wrong in new tests that copy the pattern. I want every such literal in the DAO test classes to state its month unambiguously. The dates the tests produce must stay exactly the same, so no test's meaning or outcome changes.

In the SSAS DAO test, the sample record's hearing date, the two status records' dates, and the date given to the status update are all built with integer months. The values 2024, 2, 5, then 2024, 0, 10 with a 14:30 creation timestamp, then 2024, 1, 1, and then 2024, 2, 1 mean March 5, January 10, February 1 and March 1. A reader who knows java.util.Calendar decodes them correctly, but the offset by one is a classic trap. The same pattern shows up across the sibling DAO tests for parole officers, inmate data, CTS inmates, LSO assessments, LSCMI, SSI/SRARF and the parolee probation helper. In several of them the literals also feed assertEquals comparisons against stored values, so confusion there would show up as a misread expectation.

The fix I prefer is to substitute the named constants Calendar.JANUARY, FEBRUARY, MARCH and so on. Their int values equal the current literals, so each constructed instant is unchanged and no expected value has to move. I considered switching to java.time LocalDate, but the DAO setters take GregorianCalendar, which would force conversions and change far more than readability. A helper like the existing RiskTestData.day could also hide the month. Still, that would mean reading a shared helper's semantics to understand each call, while inline constants are self-evident.

Each test file needs an import of java.util.Calendar next to the existing GregorianCalendar import. I have to map each number to its month exactly: 0 is JANUARY, 1 FEBRUARY, 2 MARCH, 3 APRIL, 4 MAY, 5 JUNE, 6 JULY. The hour and minute arguments in the constructors that take a time stay as they are. No new test is needed, because each constant's int value equals the literal it replaces. Their continuing to pass with identical expectations checks only the mappings whose dates feed an assertion; dates such as the status update's are set without being asserted.